The sleep-timer chips in the player dialog pass their callback to `PlayerMenuAction` through a separate `functions.UnaryFunction` wrapper rather than as a plain Kotlin function. The project is moving away from that interface. This call site should pass an ordinary Kotlin lambda, and tapping a preset should still set the sleep timer value as it does now.

Right now each `AssistChip` in `SLEEP_PRESETS` builds a `functions.UnaryFunction` around a lambda. The lambda runs `MenuScreenRouter(1)` on its argument, casts the result to Float, and stores it in `value.value`. That wrapper hands this call over to a custom interface. The related Java classes are switching to `kotlin.jvm.functions.Function1`. `MenuScreenRouter` already implements `Function1<Object, Object>`, and similar call sites in other files now pass plain lambdas. So the natural fix here is to drop the wrapper and pass the lambda directly. Adding a second adapter type would only keep the old interface alive.

One thing I need to confirm is that `PlayerMenuAction`'s constructor parameter is declared as a Kotlin function type, probably `Function1<Object, Object>` or `(Any?) -> Any?`. If it is, the bare lambda compiles without an explicit parameter type. If it still expects `UnaryFunction`, that class has to change as well.

Behaviour should not change. A test should check that tapping a preset chip still sets `value` to the Float that `MenuScreenRouter(1)` returns.